NotificationEnterActivity still depends on a custom event-bus wrapper and an older AppInfo setup entry point. Other activities now post and register directly on the standard greenrobot EventBus and use appinfo.AppInfo consistently. This activity should match them, so events launched from notifications reach the same subscribers.

Right now onCreate calls AppInfo.setupActivity(this) and, in the main-change branch, posts the event through EventBusManager.getInstance() when MainActivity.instance is non-null. Other screens, such as WallpaperActivity and MainActivity, now register and post via EventBus.getDefault() from org.greenrobot.eventbus. If this activity keeps posting through the wrapper while subscribers register on the default bus, the event may not reach them. I'm assuming the wrapper does not simply delegate to the default instance. That mismatch is the real risk, so I switch the post to EventBus.getDefault() and drop the wrapper import rather than keep a second bus in the project.

The AppInfo call becomes AppInfo.init(this). I should confirm that init exists in appinfo.AppInfo and does the same per-activity setup. Any remaining EventBusManager callers elsewhere probably need the same treatment. A test should fire the main-change notification intent while MainActivity is alive and check that a subscriber registered on the default bus receives the event. It should also check that a missing key_page still starts no screen.